When converting a camera frame fails in FaceFrameProcessor, the exception is swallowed silently and the `frame!!` assertion that follows then crashes. The failure should be logged, and the bad frame dropped so that queued frames keep being processed and the camera screen keeps working.

Right now the conversion block in FaceFrameProcessor catches any Exception with an empty handler. `frame` stays null, and the code a little further on does `val bitmap = frame!!`. The comment there already says this line then throws. So one bad YUV conversion turns into a crash, and the real cause is lost because nothing is logged. I log the exception through the shared logError helper from app.util. The same swallowed-catch pattern sits in CameraSource, Camera2Fragment and DetectionFailureListener, so those get the same logging.

For the null frame, I return `processPending(overlay)` instead of asserting. That skips the bad frame and pulls the next queued one, so the pipeline doesn't stall. `overlay.clear()` still runs before the early return, so stale graphics aren't left drawn. I need to check that processPending is safe to call from this point and that its return type matches this function's.

A test should force the conversion to throw and then check two things: nothing crashes, and a pending frame still gets processed afterward.